EmpleadosReporte fails to compile. It imports and implements the interval-selection listener under the form `IntervaloModal$OnSelectIntervaloListener`, and Java source cannot refer to a nested type that way. The fragment should build and keep receiving interval selections from the interval modal like the other report screens.

Right now the fragment imports `com.seldatia.minegocioplus.modal.IntervaloModal$OnSelectIntervaloListener` and lists that name in its implements clause. The `$` form is how the class-file naming spells a nested type. It is not a valid source reference, so javac cannot resolve the import and the class won't build. The intended interface is probably the nested `OnSelectIntervaloListener` inside `IntervaloModal`. The same broken pattern appears in GrupoAtributoMultipleReporte, TranExtraAdd, ClienteDialog and a shared callback class, so I'm fixing it consistently across them.

The fix is to import the outer `IntervaloModal` and implement `IntervaloModal.OnSelectIntervaloListener`. I could import the nested type directly instead, but qualifying it through the outer class matches how the other files are being corrected. It also keeps the listener's owner obvious. The callback method signatures shouldn't need to change, because only the type reference is wrong. A test is simply that the module compiles. Beyond that, picking an interval in the modal should still reach this fragment's override.